The map loader and the game elements that read block, switch and bumper types all pass bare integers around: 1 and 2 for switch colour, 1 and 2 for bumper orientation, 1 to 5 for block kind. You have to remember, for example, that a red block is 3 and a door is 5, and the comments exist only to explain the numbers. I'd like these types to be named, so the loader and the switch and wait-pad logic read clearly. Behaviour and existing maps must stay exactly the same.

Right now `MapLoader` builds a `Switch` with a literal 1 for a red fill and 2 for a blue fill. It gives a `Bumper` type 1 when the rect is wider than tall, and 2 otherwise, squares included. A block starts as type 1 and becomes 2 when the id's type token is "metal". The fill colour then overrides that: red gives 3, blue 4 and yellow 5, and yellow wins because it is checked last. `Switch` compares `block.getType()` against 3 and 4. `WaitPad` compares against 5, with a comment saying type 5 blocks are the doors. None of this is wrong, but the meaning lives only in comments and in the reader's head.

`Switch` already compares its own `type` against `RED` and `BLUE`, so the loader should pass those instead of 1 and 2. I need to check that `RED` is 1 and `BLUE` is 2, so saved maps keep the same switch behaviour. For `Bumper` I'll use `HORIZONTAL` and `VERTICAL` for the two orientations. For `Block` I'll add `WOOD`, `METAL`, `RED`, `BLUE` and `YELLOW` for 1 to 5. Putting the constants on the classes that own the types seems better than a shared constants holder, because the users already import those classes. The values must match the old numbers exactly, because anything else that branches on the raw values, such as rendering or collision, probably still uses them and needs a look.

The call sites in `Switch` and `WaitPad` switch to `Block.RED`, `Block.BLUE` and `Block.YELLOW` at the same time. The colour precedence stays as it is, with yellow last. A test should load small maps and assert the result: a red rect gives a `Switch` of type `RED`; a square rect gives a `VERTICAL` bumper; a block with no colour defaults to `WOOD`, or `METAL` when the id says metal; and a yellow fill still yields `YELLOW`.